The billing info collector still formats its text through the old app.textformat helper and passes format info as an empty list. Other call sites are moving to one shared text-format parser that takes format info as a map. Bring this collector in line so formatting behaves the same everywhere.

Today BillingInfoCollector copies each BillingInfo with its text replaced by the formatted version. It wraps `info.text ?: ""` in a TextToBeFormatted with `emptyList()` and runs it through `app.textformat.toFormattedText`, then takes `.text`. As the code comment says, null text becomes an empty string, so the stored info always carries non-null formatted text. The parser is being consolidated into the `textformat` package. There, `toFormattedTextResult` returns a result with `text` and `textFormats`, and the format argument of TextToBeFormatted is passed as a map, not a list. So this call site has to switch its import and pass `emptyMap()`.

I only need the plain `.text` here, so I call `toFormattedTextResult()` directly. The string-based `toFormattedText` wrapper builds a TextFormat resource, which this code doesn't want. The null-to-empty fallback stays as it is.

The other callers move to the same parser in this change. I should probably still check for any leftover users of the old helper. A test should confirm two things: null text still comes out as an empty string, and markup is stripped from the text the collector emits.